The static TreeMap caches in the DSP bean classes are read by many threads while other threads call put on them after a lookup. A plain TreeMap is not built for that, so readers can see a half-updated tree or fail. Lookups and cache fills need to be safe under concurrent use.

Today DspCacheDefaultBean.cache is a plain static TreeMap. A full reload builds a fresh map and swaps it in with one assignment, and a comment in the code relies on that to keep readers from seeing a partly filled map. The single-entry path, though, calls cache.put(id, value) on the live map that other threads are reading. TreeMap rebalances on insert, so a concurrent get can walk a tree in mid-change. The field also is not volatile, so even the whole-map swap has no guaranteed visibility to other threads.

I can extend the swap idea the code already uses. I make the field volatile. Each single put copies the current map, adds the entry to the copy and assigns the copy back, inside synchronized on the class, so two writers cannot lose each other's entries. The reload assignment goes into the same lock. That way a put cannot copy the old map and then overwrite a reload that lands in between.

Readers take no lock and always see a complete map. I prefer this to switching to a concurrent map because it keeps TreeMap and its ordering, and leaves the public field's type unchanged. The cost is a full copy on each miss, which is acceptable since fills are rare.

DspInterTranBean, DspXmlInterBean and DspXmlInterOptionBean have the same put pattern and need the same treatment. A test should run concurrent gets alongside puts and reloads and check that no entry is lost and no exception is thrown.